The scenes screens, including the mood diary view controller, still refer to the old Kodein type names. The project is moving to the Kodein 7 `DI` API. This controller should compile against it and keep importing the scenes bindings it needs.

MoodDiaryVC currently imports `org.kodein.di.Kodein` and overrides `initKodeinModule(builder: Kodein.MainBuilder)`. That override calls super and then imports `scenesModule` so that `instance()` lookups resolve. The other scenes screens, DiscoverAct and DiscoverFilterAct, are switching their overrides to `DI.MainBuilder`. Because this method overrides the base one, the parameter type here has to match whatever BaseViewController now declares. Leaving `Kodein.MainBuilder` would probably stop it from being a valid override once the base class moves to the new name. I'm doing a straight rename rather than adding a typealias or keeping a compatibility shim, because the sibling screens already do the rename directly.

Only the import and the override signature change. The body, the super call and the `builder.import(scenesModule)` line stay as they are. The `org.kodein.di.instance` import is unchanged. The `KodeinViewElement` parent type keeps its name, though it is worth checking that it still lines up with the base class. The test that matters is that the module compiles and that MoodDiaryVC still resolves its view model from the scenes bindings.